Whether ads may be loaded is checked through several separate helpers today: AdEligibility.canLoadAds here, AdConditions.canShowAds in the language screen, and AdsRules.canShowAds for the open-app ad. Screens can disagree on whether ads are allowed. Every ad entry point should follow one shared rule.

NativeAdManager calls AdEligibility.canLoadAds(localContext) before it does anything. When that returns false, it invokes the callback with Boolean.TRUE and returns without creating or posting anything. The language screen decides whether to hide its native ad area with AdConditions.canShowAds. The App foreground handler uses AdsRules.canShowAds. Three entry points use three helpers, so the eligibility rule can drift. I want all of them to call AdsUtils.canLoadAds from app.ads.util, which sits next to AdLoadTimeout and AdsHelper.

I am switching the call and the import and keeping the early-return behaviour exactly as it is. The callback contract stays the same: TRUE immediately, nothing created. The same swap goes into LanguageActivity, App and its comment, and the other files that use these helpers. I still need to check that AdsUtils.canLoadAds matches what each old helper checked. After that, the old helper classes can probably be removed. A test should stub the eligibility check to false and assert that the callback gets TRUE and no loader is created.